The hand-maintained Wire proto adapters, including the UiOptions.SkipButton adapter, call `Internal.missingRequiredFields` when a required field is absent. That call form no longer matches the Wire runtime we build against. The adapters should compile against the current Wire and still throw on missing required fields.

Today the SkipButton adapter's decode collects `type` and the optional timeout fields. It returns `UiOptions.SkipButton` with `type ?: throw Internal.missingRequiredFields(type, "type")`. So when tag 1 is absent, or holds a number the enum does not recognise, decode throws instead of returning a message with a null type. The problem is how the helper is reached. The code goes through the `Internal` object from `com.squareup.wire.internal`, while the current Wire runtime probably exposes `missingRequiredFields` directly at the top level of that package. I could keep a local wrapper object, but importing the function itself is the smallest change and matches what Wire's generated code looks like now.

Only the import and the call site change. The arguments, the field name string and the throw-on-null behaviour stay the same. The same edit has to be made in every hand-written adapter that uses `Internal`: the native-request asset data adapter, Placement, ExternalEventRequest, RequestAdResponse, and the RequestAdResponse adapters for Mintegral, Meta, Vungle and Pangle. A test should decode SkipButton bytes without tag 1 and check that it still throws and the error names "type". It should also check that a full message still round-trips.